Screens can't get VideoViewModel and its sibling ViewModels from Hilt, even though their constructors are already injectable. They should be provided by Hilt with their repositories and Application supplied. The videos list must still drop entries without a video id.

VideoViewModel has an @Inject constructor taking Application and VideoRepository. Without the Hilt ViewModel marker, Hilt's default ViewModel factory can't build it. PodcastViewModel, CultosViewModel and OracaoViewModel are in the same state. I could keep a hand-written ViewModelProvider.Factory or a multibound map, but the constructors are already injectable, so annotating each class with @HiltViewModel is the smallest change. Any old factory wiring then needs a look and probably needs removing. The hosting activities and fragments probably need @AndroidEntryPoint, and the Application probably needs @HiltAndroidApp. I still have to check both.

In the videos callback, the filter reads videoId as a property. I'm switching it to getVideoId(), probably because the video model now exposes the id through a getter method. I need to confirm that against the model class. The behaviour must not change: a null list from the repository is passed on as null, and entries whose id is null are dropped. A test should pin down both cases, along with a check that Hilt can construct VideoViewModel.